In the player's practice controls, 单句循环 does not reliably loop the line: the check only happens when the practice panel recomposes, and once playback runs past the line's end the current caption may already be the next one, so the player just carries on. 上一句 and 下一句 also depend on finding the current line in the list. I want looping to keep the player inside the chosen line until it is turned off, and previous/next to move to the caption around the playback position. Next should land on the following line's start.

Today playerPractice keeps a repeatOne flag and, inside composition, seeks back to current.startMs whenever repeatOne is set and position has reached current.endMs. That is a side effect run from composition, and it only fires when the panel recomposes with those values. It also compares against whatever current is at that moment. Once playback crosses the end, current is probably already the next caption, so the condition never holds for the line the user meant to loop. The 上一句 and 下一句 tasks compute lines.indexOf(current) and seek to the neighbour's startMs. That breaks down when current is null or not in the list.

There is already a playbackSyncLoop that keeps the player inside a range and checks it periodically, and a SeekController, so I want to use them instead of patching the composition check. I hold the looped line's bounds in a repeatRange state and pass SeekController, with repeatOne and repeatRange, to the loop, previous and next slots of ControlSheet (modes 0, 1 and 2 in that order). The controller picks the caption before or after the position, and for the loop it sets or clears the range. playbackSyncLoop's parameter becomes MutableState<KeyValuePair?> so it takes this state directly.

One edge case matters. playbackSyncLoop reads the bounds once, returns at once if the range is null, and afterwards only rechecks for null. A new range would therefore be ignored. To handle that, I run it in a LaunchedEffect keyed on repeatRange.value, so each change restarts it with fresh bounds, and clearing the range ends it. The inline seek and the index lookup go away, and the doc comment describing these buttons needs updating too.

For the test, the helper that shows the panel should take a whole list of lines, with the first one current. It then clicks 下一句 and checks the position is 3000, the second line's start. After that it clicks 单句循环, seeks to 6500, past that line's end of 6000, and expects the position back at 3000. Because the loop's delay runs on real time, the test has to idle and poll for a while rather than assert immediately.